The face detection camera view misbehaves in a few failure cases. If the camera opens but setup then fails, the device is never released. On some devices the rotated photo comes back already recycled. When no preview size matches the screen ratio or 4:3, configuring the preview crashes. I want these cases handled so the camera stays usable and capture still works.

Three separate faults sit in this view. In the camera-opening block, the catch handler sets mCamera to null and asks the UI callback for permission, but it never releases a camera that may already have been opened. That is probably the case when a later step in the try block throws. Dropping the reference without release() leaves the hardware held, so later opens fail. I release it first when it is non-null. In the picture path, the code rotates with Bitmap.createBitmap and a matrix, then copies with createBitmap(bitMap2), and always recycles the source. The comment claims the result never depends on the source. But createBitmap can return the source instance itself, for example when the rotation works out to identity. In that case we return a recycled bitmap. I recycle only when the returned bitMap2 is a different object from bitmap, and I reword the comment to match.

For preview sizing, getProperSize returns null when nothing matches exactly or at 4:3, and previewSize.width then throws. The picture size already falls back, so I do the same here and keep parameters.getPreviewSize(). I prefer that over picking some arbitrary supported size because the camera already reports it as valid. Tests should check three things: the camera is released when setup fails, the returned bitmap is not recycled when the rotation is identity, and a size list with no matching ratio keeps the current preview size instead of crashing.